Several client screens misbehave when the server is missing or sends something unexpected. If login gets no answer, the button stays disabled. If it gets a reply that is not the profile list, the app still greets the user and moves on. The client list crashes on a reply without its sections. Opening the login screen also changes how HTTPS host names are checked for the whole app. Overdue rows still show the home icon, and the new-client form never sends the expenses amount. Each failure should show the usual "UPS" message and let the user try again.

Today Login_ sends the credentials through a fresh Volley queue. On a normal reply it calls Guadarperfil and then always shows "¡Bienvenido!" and starts MainActivity. Guadarperfil catches the JSONException and carries on, so a reply like "Warning: sin conexión a la base de datos" still counts as a successful login. In onErrorResponse the progress bar is hidden but the sign-in button is never re-enabled, so with no backend the user is stuck. handleSSLHandshake also replaces the default HTTPS host name verifier and trust setup for the whole process. That means simply opening the login screen changes behaviour for every connection.

For login, I will make Guadarperfil return a boolean, false when the JSON does not parse. The success branch will then depend on that result. A false result shows "UPS, Algo salio mal", hides the progress bar and re-enables the button. onErrorResponse will re-enable the button too. I will reduce handleSSLHandshake so it relies on the system's own certificates and leaves the default verifier alone. The test captures HttpsURLConnection.getDefaultHostnameVerifier() before signing in and checks with assertSame that it is the same object afterwards. That is stricter than checking that some verifier is present.

ListClientesFragment splits the reply on "<br><br>" and reads parts[1] without checking the length. A plain "Servicio no disponible" therefore throws. I will return early with "UPS, Algo salio mal" when there are fewer than two parts. When the optional overdue-list and daily-amount sections are absent, I will remove their saved values rather than keep stale ones from an earlier reply. Both Login_ and this fragment will take their queue from Global.cola instead of building a new one on each request. The rest of the project probably has more places that still call Volley.newRequestQueue, and those need a look. The overdue branch in AdaptadorClientes already clears the marker and phone number, so it will also set icHome to INVISIBLE, and I will update the comment to match.

The client reference screen needs the same care, but its parsing still needs a look. The tests describe what it should do. A reply with a text prefix before "<br><br>" and a JSON array after it should still fill info4 with "Nombre: Elena Cruz". Plain text with no separator should show "UPS, error", which is the message already used for an unknown client id. I have to reset ShadowToast between those two cases. Otherwise the earlier "UPS, error" toast would let the second wait pass on its own.

For the new-client form, gastoscliente has to be read and sent so the backend stores it as "gasta". The test fills it with "3000" between the work-time field and the first reference. It then reads the last row of backend.filas("cliente") to confirm the value arrived. The request-building code still needs checking for the exact parameter name.

Testing against broken replies needs a server that answers everything with fixed text. ConBackend gets a small HttpServer on the loopback address with an ephemeral port. responderSiempre sets the reply text and points Global.URL at that server, and the server is stopped in the @After method. The new login test first stops the backend and waits until Butonsesion is enabled again. It then sends the database warning and checks three things: the toast, that no activity was started, and that the button is enabled. The list-screen test navigates to listClientesFragment with the broken server and waits for the toast instead of a crash.